The validators and helpers still carry explicit casts on values from `getParent()`, `select(...)` and `getService(...)`. These accessors now return the expected type generically, so the casts add noise and compiler warnings. The code should read without them, and behaviour must stay exactly as it is.

In XcpPduHelper, for CanIf (busType 1) and SoAd (busType 2), the code takes the interface PDU from `referenceValue.getParent()` and casts the result to `MIContainer`. The same pattern shows up in the other validators. There, `select`, `getParent` and `getService` results are cast to `MIContainer`, `MIReferenceValue`, `MIModuleConfiguration` or a service interface. One case casts a `getValue()` result to `Boolean`. Since these accessors probably infer their return type from the assignment target, the casts are redundant. I drop them and leave the logic alone.

The FrIf branch (busType 0) has a different body and I do not change it. Where the parent of a parent is read, as in BaudrateValidatorFD, the inner `(MIContainer)` cast stays. That is because a chained call has no target type to infer from. Before removing each cast I still need to check that the generic signature infers correctly at that call site; otherwise it won't compile.

Removing a cast does not remove a runtime check. The implicit cast at the assignment still throws if the parent has the wrong type. The existing tests for CanIf and SoAd PDU lookup should therefore pass without any changes.